The doctor–patient chat friend list screen does not work as intended. It should show the title "医患交流" and list friends sorted by pinyin. Tapping a sidebar letter should jump the list to that letter's first entry. Tapping a friend should open the private conversation with them. Long-pressing a friend should offer deletion without also opening the chat. The list should reload when a friend request is accepted elsewhere or a friend is deleted. At the moment the screen is not usable this way, and patients and doctors rely on it to reach each other.

Right now `FriendListActivity` overrides `getTitleText()` and `loadFriends()` from `BaseTxTitleActivity`. The base class probably names its hooks `getTitleString()` and `initData()`, so the title and the initial load are not wired to what the base actually calls. If that is the case, the `@Override` annotations would not even compile. The RecyclerView setup also calls methods whose names are unclear: `rv.a(new DividerItemDecoration(...))`, `rv.a(pos)` and `mLayoutManager.b(pos, 0)`. These do not match the support-library API. I am renaming them to `addItemDecoration`, `scrollToPosition` and `scrollToPositionWithOffset`. The last one matters most, because it puts the chosen letter's first row at the top with offset 0, which is what the sidebar jump needs.

I am not adding a separate loader. I will rename the override to `initData()` and keep its body as it is: hide the keyboard and store the request so `onDestroy` can cancel it. All internal callers switch over too. That means the `@Subscribe` handler `refreshFriendList(RefreshFriendListEvent)` and the delete `onSuccess` callback both call `initData()` before the "好友删除成功" toast. Everything then goes through one entry point. The existing comment still holds: a delete request replaces the stored request, so only the most recent one is cancelled.

The item click and long-click handlers read `FriendListActivity.this.adapter.getData().get(position)`, which is correct because it uses the filtered data on screen. The assignment to `FriendListBean.FriendsBean` probably needs an explicit cast, since the adapter seems to be used raw there. The long-click handler currently returns `false`. That does not consume the gesture, so after the delete confirmation the normal click can also fire and open the conversation. Returning `true` keeps long-press limited to deletion. Deletion still uses `getFriends_id()`, while opening a chat still uses the user info id. That difference is deliberate and I am not changing it.

Other files have to change with this one. `FriendApplyActivity` must post `RefreshFriendListEvent` through `EventBus.getDefault().post`, so the list here actually refreshes after a request is accepted. `FriendApi` needs the proper retrofit `@POST`/`@Query` annotations, or the list request never reaches the server. `UserInfoManager` should fetch the friend list with the current user's uid, not the looked-up user's id. I still need to check that the base class really declares `initData()` as the load hook and calls it during setup.

A Robolectric test should pin down the following. The title reads "医患交流". Four friends appear in pinyin order: 安琪, 陈晓, 李娜, 周杰. Touching the sidebar at the height for letter C shows "C" in the group dialog and leaves position 1 as the first visible item. Typing "李" in the query filters to one entry, and the clear button restores four. Clicking position 3 starts the conversation intent with targetId 2001 and title 周杰. It should also cover long-press deletion followed by a refresh, and a refresh after accepting a request.